TextMessageModel in the di4 package uses its own address and status types, and these do not line up with the types the inReach message database and the device definitions already use. Moving data between the model and those layers therefore needs extra conversion. The model should use the shared representations for addresses, special addresses, unresolved addresses and message status, so it maps directly onto stored and device messages.

Right now TextMessageModel types `addresses` as a list of `Address`, `specialAddresses` as a set of `TextMessageAddress`, and `unresolvedAddresses` as a set of `Address`. `status` is a set of `MessageStatus`, but the file has no import for it, so the name probably resolves to something in app.di4 rather than the device-definitions type. These types differ from what the persistence layer and device layer use. I'll switch `addresses` to plain `List<String>`. `specialAddresses` becomes a set of the database `SpecialAddress`. `unresolvedAddresses` becomes a set of `Int`, probably indices or identifiers into the address list rather than full address objects. `status` will point at `com.garmin.explore.devicedefs.smart.MessageStatus` through an explicit import. The names, nullability and defaults stay the same, so only the element types move.

I'm changing the field types instead of adding converters, so the model stays a thin carrier. Every caller that builds or reads TextMessageModel needs a look, because any code passing `Address` or `TextMessageAddress` values will stop compiling. The meaning of the `Int` values in `unresolvedAddresses` also needs confirming. A test should round-trip a model with special and unresolved addresses through the mapping layer and check that the values are preserved.